The generated members-injector classes are typed against an injector interface named Injector, not Dagger's own MembersInjector. This makes them inconsistent with the rest of the dependency-injection wiring. They should implement and return Dagger's member-injection type, so components can consume them uniformly.

Right now MainAppSettingsMembersInjector implements a local Injector type, and its static create factory returns Injector<BaseContentActivity>. Other injector classes are moving to dagger.MembersInjector, including BaseFragmentInjector, BaseDialogFragmentInjector, MainActivityMembersInjector and IncomingSmsMembersInjector. AppComponent2 is also picking up the Dagger imports. If this class keeps the local type, it stays the odd one out, and assigning its factory result to a MembersInjector field would not compile. So I import dagger.MembersInjector, change the implements clause, and change create's return type. The constructor and the prefs field are left as they are.

I am not touching the InstanceProvider field type here, to keep the change small. The sibling MainActivity and IncomingSms injectors keep InstanceProvider as well. The injection method still needs a check: it must have the name and signature MembersInjector expects. BaseFragmentInjector is renaming a() to injectMembers, so this class may need the same. A compile of the component is the real test, checking that create() assigns cleanly into the component's injector field.